The bind-Alipay screen does not build or work. Its two @BindView fields carry no view IDs, so the name and phone inputs are never wired. The bind-success analytics call also goes through a tracker import and method that do not match what the rest of the app uses. The screen should bind its inputs and log its event the same way the other screens do.

Right now BindAliPayActivity annotates mEtName and mEtTel with a bare @BindView. ButterKnife needs a resource ID there, so the fields cannot be bound and the annotation is not even valid. The matching layout IDs are probably R.id.et_name and R.id.et_tel, and I still need to confirm them in the layout. The activity also imports EventTracker from an events package and calls track(...). The other screens being reworked, such as CashOutActivity, UnBindWxActivity and HomeFragment, all import util.EventTracker instead. I'll check that its entry point is onEvent.

I'll align this file with that convention: point the import at util.EventTracker and call EventTracker.onEvent("event_change_ali_account") in onBindSuccess. The event name, the "绑定成功！" message and the finish() stay as they are. A good check is that the activity compiles and both EditTexts are non-null after binding. A test should also confirm that onBindSuccess sends that exact event key before the activity closes.